The view model for identification results talks to RxJava through opaque one-letter members such as fg.a(), b, S, H, t, s and O. Nobody can tell from reading it that it subscribes on IO, observes on main, emits a loading state and dispatches results. It should use the readable RxJava 3 API so the result-loading flow can be read, reviewed and maintained like the rest of the codebase.

Right now IdentificationResultsViewModel builds its disposable holder with fg.a() and loads results through a chain of single-letter calls. From the arguments and lambdas, the chain probably does this: the holder adds the subscription, the work runs on rxJavaUtils.io(), results are observed on rxJavaUtils.mainThread(), resourceResultData is set to loading when the subscription starts, dispatchFinishedResult runs for each emission, and the final subscribe calls dispatchResultData. Other classes in this effort, ErrorViewModel, CameraCroppingViewModel and the presenter, are moving to the same named calls: add, subscribeOn, observeOn, doOnNext and subscribe. So I'll map each letter to its RxJava 3 equivalent and keep a single style across the codebase. I won't wrap the chain in a new helper, because that would hide the same opacity behind another name.

The behaviour has to stay identical. The early return when identificationSessionUIUseCase is null stays, and so does the order of the side effects: loading on subscribe, finished dispatch on next, result dispatch in subscribe. I need a CompositeDisposable import. I should also check that dispose/clear on disposables elsewhere in this file uses the right names, and that nothing else still refers to the fg type. A test should check that resourceResultData goes to loading before the first result, that both dispatch methods get each emission in order, and that nothing loads when the provider is null.